When no banks are loaded on the add-bank-card screen, opening the bank picker and pressing confirm tries to read a bank that does not exist and fails. Confirming an empty picker should do nothing: the bank field stays blank and the screen stays open.

In AddBankCardActivity, onSelectBank sets options1Items on pvOptions and registers a select listener. On confirm, that listener calls options1Items.get(options1).getName() right away. If the bank list is empty, there is no element at any index, so the get call probably throws and takes the screen down. The simplest fix is to return early from onOptionsSelect when options1Items is empty. I could instead stop the picker from opening or disable the bank field. But the dialog still has to show, and the listener is the one place where an index meets the list, so a guard there covers every path. I'll also extend the doc comment to say that with no banks loaded, confirming picks nothing.

In MoneyTest, I'll add a test that logs in, stores an empty "banks" array in the fake API db, and launches the activity. It then clicks et_bank and presses btnSubmit on the latest dialog. It should assert that et_bank's text stays "" and that the activity is not finishing.